The job tests press buttons and list rows by calling performClick on the view directly. That fires the click listener whether or not a person could actually reach the view: it may be hidden, disabled, covered, or sitting in a list that is mid-refresh. So a test can pass on a screen a real user could not operate. I want every tap in these job tests, including the repair appointment flow, to behave like a real tap, so that a passing test means the screen is usable. The row, button and dialog steps should stay as they are.

Today this test reaches every control the same way. It finds a row or button and calls performClick on it. That covers the openFromRow helper, the search and reset buttons, the dispatch button and its service-adviser picker, the customer-state layout, the save button, the date-picker confirm in the ShadowDialog, the list's into-station and 确认 buttons, and the history row. performClick only runs the OnClickListener. It does not ask whether the view is visible, enabled, attached, or actually the one a finger would hit. The assertions around these taps, such as shown(detail, R.id.roundbuttondistributerepair), already check visibility. The click itself never does, so a broken layout could still let the flow go through.

The fix I want is one shared way of tapping that every job test uses. Then the rule for what counts as a tap lives in one place. I plan a tap(View) helper in P8TestSupport, the base class all these tests already extend. The sibling tests AuthJobsTest, EvaluateJobsTest, InsuranceJobsTest and PropertyRepairJobsTest get the same treatment, plus the other job tests I still need to go through. EvaluateJobsTest already has a private tap(Activity, int). It will simply delegate to the new View overload, which keeps its call sites short. I prefer this to patching each performClick with its own visibility checks. That would scatter the rule, and every later test would have to remember it.

Each conversion is mechanical. Whatever expression produced the view is wrapped instead of receiving .performClick(). That covers row(...).findViewById(...), the conditional row-or-button inside openFromRow, rowOf(...) results, and picker.findViewById(R.id.tv_confirm). The surrounding pauseForGuard and settle calls, the click(..., "确定") dialog confirmations, and the waitFor conditions stay exactly as they are. This file needs no new waits.

The edge cases are the spots where a stricter tap could now fail where performClick got through. A list that is still refreshing is the clearest one. In InsuranceJobsTest a row's take-order tap is followed, as soon as the row shows 已接单, by its complete-order tap, and the list is probably still refreshing after the first, so that test needs a settle(1000) between them. In this file, the list taps after a state change come after waitFor checks on the row text, such as "list shows 已确认" and "list shows the new time", or after pauseForGuard. I expect those to be enough, but I'll confirm the 确认 tap on 陈先生 and the into-station tap on 王先生 when I run it. The date-picker confirm lives in a dialog window, not the activity, so the helper has to work for views in any window.

The negative checks matter too. Pressing save on the handle screen before choosing a state must still show no 确定 dialog. Pressing save on the reschedule screen with no time must still show the check_booking_time_upload message and send zero updateAppointment requests. With real taps these checks mean more: they prove the button was reachable and did nothing, not that its listener happened to be skipped.

So the test should pin down that the whole appointment flow still works through real taps. Filtering sends searchName 京B and status 1. Dispatch sets managerId c2003. Confirming gives handleStatus 3, rescheduling stores the picked time plus ":00", into-station gives 4, and cancelling gives 5 with the typed handleContent. The backend refusal leaves 9003 at 3, and the history row opens a read-only detail showing 已取消 and its reason.